The connection-type enum for the network model in com.pellabex.ads.entity does not compile. It refers to protobuf's nested descriptor and enum-map types through names like Descriptors$EnumDescriptor and Internal$EnumLiteMap, and the Java compiler cannot resolve those in source. The enum should build against the protobuf runtime and keep behaving as it does now: same constants and numeric values, same descriptor lookup, same value map, and the same rejection of descriptors from another type. The other model enums in the package need the same fix so the whole entity package builds.

Right now YCModel$Network$ConnectionType imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. It then uses those names for the internalValueMap field, getValueDescriptor, getDescriptorForType, the static getDescriptor, internalGetValueMap, and valueOf(descriptor). A `$` name is the binary name of a nested class. In Java source a nested type has to be written as Outer.Inner, so none of these imports or type references resolve. The logic itself looks fine: getDescriptor takes enum type 0 of YCModel$Network, getValueDescriptor indexes by this.index, and valueOf throws IllegalArgumentException when desc.getType() differs from getDescriptor().

The smallest fix is to import the outer classes Descriptors and Internal and write Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap everywhere. Fully qualifying each use, as the newly written enums elsewhere in the package do, would also work. Here I keep the existing import block and method order so the change stays a pure rename with no change in behaviour. Repeating the same single-type import is legal, so the duplicate Descriptors line does no harm. The enum's own name keeps its `$` characters because they are valid in an identifier. The field still builds a YCModel$Network$ConnectionType$1 instance, and I still need to check that this class exists and implements Internal.EnumLiteMap.

YCModel$Network$OperatorType has the same problem and needs the same treatment. Its getDescriptor reads enum type 1, and it has a comment about schema ordering. The Device and Gps enums are being written directly with qualified protobuf names. A test should compile these enums and check that getDescriptor returns the right enum type by position. It should also check that valueOf round-trips through getValueDescriptor, that valueOf throws for a descriptor from another enum, and that internalGetValueMap is non-null.